The single-click debounce helper is being moved from ClickUtils into the shared CommonUtils class as part of consolidating the utils package. EmploymentApplyActivity still imports ClickUtils and calls ClickUtils.singleClick in its onClicked handler. It needs to use the consolidated helper so it keeps compiling and debouncing taps as it does today.

In EmploymentApplyActivity, onClicked first calls ClickUtils.singleClick(view) and returns early when the call reports a repeat tap inside the short window. The comment there says this limits callbacks fired in quick succession. Other screens are switching to CommonUtils.singleClick, including PrivacyAgreementDialog, WaitingInterviewFragment and BreakPromiseFragment, so ClickUtils is probably being folded into CommonUtils or dropped. If that happens, this activity stops compiling unless it moves too.

The fix is just an import swap plus a one-call rename. I keep the same early-return guard so the rest of onClicked behaves as before. I'm not adding a local wrapper or keeping a forwarding ClickUtils, because every other caller is going straight to CommonUtils. I still need to confirm that CommonUtils.singleClick accepts a View and returns true for a tap that should be ignored, the same way the old method did. I also need to search the project for any remaining ClickUtils references. A test, or at least a manual check, should confirm that a quick double tap triggers the handler only once.